Paged list requests in the app's view models each hard-code a page size of 20. This covers VIP content, VIP member lists, member collections, addresses, commissions, after-sales, team members, followed shops, collections, product search and ad products. Because the number is repeated at every call site, changing the page size means finding and editing each one by hand, and the sites can easily drift apart. All paged requests should take their page size from one shared place, so the value is defined once and stays consistent everywhere.

Right now every paged call in KtReleaseViewModel passes a literal 20 as the page size: getVipContentVip, vipMemberList and vipMemberCollectList. The same literal appears in many other view models too, including getAddressList, commissionAppList, getAfterSalesList, memberTeamList, followShopList, getCollectionList, getAppProductResult, getSearchAppShopResult, getAppProductList and appADProduct. Nothing ties these values together. A change to the backend's expected page size, or a wish to tune it, would need a hunt through the codebase. The risk is that one screen gets missed and quietly pages differently from the rest.

I'll point every call site at a single PAGE_SIZE value on the existing SPConstants object rather than create a new holder class. SPConstants is already the app's shared constants spot under com.melleno.ai.wapcomment, so each file only needs one extra import. I won't push the value down into the API service interfaces as a default parameter. The services take pageSize explicitly, and some callers use named arguments, like memberTeamList(pageNum = ..., pageSize = ...). Keeping the argument visible at the call site is the smallest and clearest change.

Behaviour should not move. PAGE_SIZE has to be 20 and an Int, so the same value goes over the wire. Some callers probably treat a page shorter than the size as the end of the list, so a different value would change when loading stops. The comments saying "fixed at 20" stay accurate only while the constant is 20. Other view models with the literal probably still need a look so none is left behind. A test should pin PAGE_SIZE to 20 and check that each paged request sends that page size.